The adapter and activity code is full of redundant explicit casts on findViewById results. It also has throwaway local variables that are returned or used right away. These add noise and lint warnings. The cleanup should make the code read more simply without changing behaviour.

In FullStudentsListAdapter, onCreateViewHolder builds a MyViewHolder into a local named holder and returns it on the next line. The MyViewHolder constructor casts every findViewById call to RelativeLayout, ImageView, TextView or Button. Newer support libraries declare findViewById generically, so the target field's type is inferred and the casts are redundant. Lint flags them, and they make the code harder to scan. The single-use local adds nothing either. I'll drop the casts and return the new holder directly. Nothing observable changes: the fields keep their declared types, and a mismatched layout id still fails at runtime with a ClassCastException, only now through the inferred cast.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers FullChildrenListAdapter, ChooseStudentsAdapter and MapListPickupAdapter, plus activities such as LoginActivity, ChooseStudentsActivity, ChooseModeActivity and FinishedRouteActivity, the last three of which also have single-use Intent and boolean locals. This depends on the project compiling against an API level or support library with the generic signature, which I should confirm. No new tests are needed beyond checking that the lists still inflate and bind as before.